The attachment dialog on the rejected-cancellations details screen hands the chosen file to a helper on its activity whose name says it saves. Judging by the sibling screens, that helper's real job is probably to open the file off the main thread. The call sites should name it for what it does, and the same naming should hold across the approved and cancellation-approved screens, so that nobody misreads the flow. How the dialog behaves must not change.

Today every branch of the `AttachmentDeleteListener` click handler does the same thing: case 0, case 1, case 2 and the default. Each one dismisses the dialog, then calls `EmployeeREjected_Cancellations_DetailsActivity.startSaveTask(activity, file)` inside a try block, and only prints any exception. The name `startSaveTask` says "saving", but this path is about acting on an attachment the user picked. It is also unclear why the listener itself carries "Delete" in its name. The sibling listeners are moving to `openFile` and `openFileInBackground`, so I am renaming the helper on this activity to `openFileInBackground`, which probably matches what it does. Renaming beats adding a wrapper, because a wrapper would leave the misleading name in place.

The order of the calls and the catch-and-print handling stay exactly as they are. The dialog still closes first, and errors still reach only the log. The method declaration in the activity must be renamed to match. Any other callers of `startSaveTask` still need a look, because otherwise the build breaks. A test should pin down that every option dismisses the dialog before passing this same activity and file to the renamed helper. It should also check that an exception from the helper does not escape `onClick`.